On the comment list screen, a failed "load more" leaves paging broken. Going offline, a request failure, or an unsuccessful server response leaves the screen believing a load is still running, or skips a page on the next attempt. After any failure, scrolling should be able to load more again, and the same page should be retried.

The loading method uses forWhat 0 to refresh from page 1 and forWhat 1 to fetch the next page. When offline or on request failure, it always finishes through loadDataComplete(0, list_comment), the refresh path, so the spinner stops. Nothing clears isLoadingMore there, and currentPage has probably already been advanced for the load-more. The likely result is that further load-more attempts stay blocked, or the page that failed is skipped. The success callback has the same page problem when the body is null or isSuccess() is false.

I'll keep routing failures through the refresh path, since it already handles the spinner. In the offline branch and the failure callback I'll reset isLoadingMore. In the failure callback, and in the response handler when the body is missing or unsuccessful, I'll step currentPage back by one, but only when forWhat is 1. A refresh resets to page 1 anyway. I still need to confirm that currentPage is incremented before the request, so the decrement matches it. A test should check that after a failed or unsuccessful load-more, the next scroll requests the same page and isn't blocked.